The message table's columns for start and end node no longer sort. The node records now give their name through getName and no longer offer getDisplayName. Sorting those two columns should order rows by node name again, as it does for the span table's owner column.

In ItemComparator, the column 5 comparison takes the start entity of each IntervalItem, and compareByParentKey takes the end entity. Both then compare the two getDisplayName strings with compareTo. The node type is now NamedEntity, which builds on ChartRecord and gives its name through getName. It has no display-name accessor, so these calls no longer fit. Each node's name is its class name, perhaps with "@method", and nodes with the same name count as one node, so getName is the natural sort key. LevelComparator's owner column is moving to getName in the same way. I could add a getClassName-based ordering instead, but that would merge methods of one class into one key and change what the columns mean.

There are edge cases. The name comes from the constructor, and compareTo would throw if a name were null, so I should check that names are never null. Other callers of getDisplayName, such as renderers and label providers, still need a look. A test should sort two items whose start names differ, and two whose end names differ, and check the ordering in each case.